The emoticon adapters and click listeners are hard to read and maintain. Their parameters and locals carry meaningless names like paramInt, paramInt2, paramView, localEmoticonViewHolder, i, j and k. In TextEmoticonAdapter especially, you cannot tell which int is the page and which is the type, or that paramView is the recycled convert view. I want these classes to read like ordinary Android adapter code, with names that say what each value is. Behaviour must stay exactly the same: the same cells, the same delete and placeholder handling, and the same click callbacks.

TextEmoticonAdapter stores a context, a list of emoticon codes, a page index, a selection listener and a type. Its getView inflates R.layout.text_cmoticons when no view is recycled. It keeps the EmojiTextView in a TextEmoticonViewHolder set as the tag, and reads the code at the position. It then looks up the text in EmojiData.textEmojis. A positive code sets that text, -1 sets the delete selector as the background, and -2 sets empty text. Finally it attaches a TextEmoticonClickListener that carries the code and the looked-up string. All of this is correct. The only problem is the names. paramInt and paramInt2 hide which constructor argument is page and which is type. paramView hides that it is the convert view, and localLayoutInflater and localEmoticonViewHolder are just noise.

I plan a pure rename and will not restructure anything. The constructor parameters become context, emoticons, page, listener and type, which match the fields they are assigned to. Every assignment already uses the this. prefix, so giving parameters the same names as the fields does not change what gets assigned. getItem and getItemId take position. getView uses position, convertView and parent, the standard BaseAdapter names, with inflater and holder as locals. I am leaving things I could touch alone: the raw ArrayList, the "layout_inflater" string, the deprecated setBackgroundDrawable and getDrawable calls, and the fact that textEmojis is looked up even for -1 and -2. Changing any of these would alter behaviour or widen the scope. One real quirk stays: a recycled cell that once showed -1 keeps the delete background when it is reused for a positive code. Fixing that is a separate change.

The same naming debt exists in the sibling classes, so they should move together. EmoticonAdapter gets the same constructor names, position, convertView and parent, and code and resId in place of j and k. The fallback to extraEmojiResIds when emojiResIds holds 0 stays as it is. EmoticonPagerAdapter gets activity, emoticons, listener and type in the constructor. destroyItem and instantiateItem get container, position and object. The locals become pageSize, pageCount, pageView, pageCodes and gridView. The pageSize write for type 1001 and the ceil(size / (pageSize - 1)) count formula stay unchanged. TextEmoticonClickListener and EmoticonClickListener get matching constructor and onClick parameter names, and keep their -2 guard.

The main thing to watch in a rename like this is shadowing. Inside the constructors, a bare name now refers to the parameter, so each field assignment has to keep the this. qualifier. In EmoticonPagerAdapter the constructor's type check reads the parameter, which holds the same value as the field, so that is fine. In instantiateItem the loop counter i does not collide with anything, because the outer local was already named pageSize. I also need to confirm that the new local pageSize in getCount does not clash with the pageSize declared in instantiateItem. They are in separate methods, so they do not.

There is no new behaviour to test. A useful check is that a grid built from a list containing positive codes, -1 and -2 renders the same cells as before. Clicks should call onEmoticonSelected with the same code and text, or with null for image cells, and a tap on -2 should do nothing. Page counts for type 1001 and other types should also stay unchanged for a known list size.